Several screens fail to build because they call methods that the libraries and shared helpers do not offer under those names. These include the avatar loading, the time picker, the tap debounce and the success dialog's listener setter. The screens should build against the APIs the project actually provides. They should keep behaving as they do now: a default avatar while loading, the picker opening at the current time, and fast repeat taps ignored.

In this fragment, four calls do not match a known API. The avatar load chains `.a(R.mipmap.photo_avatar)` onto the Picasso request, and the time picker is opened with `pvTime.f()`. Those names are unclear and probably do not exist on RequestCreator or the picker. The debounce calls `ClickUtils.isFastDoubleClick(view.getId())`, and the dialog is wired with `setOnConfirmListener`. I will point each call at the real member: `placeholder(...)` keeps the default avatar visible during loading, and `show()` opens the picker after `setDate(calendar)`. `ClickUtils.isFastClick(int)` and `setListener` on PutSuccessFragment are probably the real names, and I still need to confirm both. I could add alias methods with the old names in ClickUtils and PutSuccessFragment instead. I would rather not keep two names for one behaviour, so I will rename at each call site.

The same mismatches repeat elsewhere, and all of them have to move together or the build still breaks. HomeFragmentAdapter and ZhuanJiaDetailsActivity have the Picasso call. Many activities and fragments use the debounce. ZhuanJiaDetailsActivity also calls `EventBus.getDefault().c(...)`, which becomes `post(...)`. In that activity, `showLoading`/`dismissLoading` become the progress-dialog pair, and `requestData` becomes `initEvent`. I need to check that `isFastClick` debounces per id the way the comments describe, and that the base class calls `initEvent`. The branch for an empty icon still sets the default image without going through Picasso. A check should confirm that the project compiles, that a second quick tap on the same view returns early, and that the picker appears.